The base purchase activity no longer builds against the updated account and dialog APIs. User info is now exposed as an observable whose current value may be absent, and the old separate live-data accessor is gone. The common dialog's creation call has also changed, so the repeat-purchase notice needs updating. Purchases, account-id building and the "already purchased" dialog should keep working as before.

Today `getAccountId` reads `getAccount().userInfo.uid` directly, both on the normal path and in the catch branch. `startPay` casts `getAccount().userInfoLiveData.value` to `UserInfo?` to read `vipInfo`. After the account API change, `userInfo` is itself the observable holder and its value is nullable. So every use has to go through `userInfo.value?`, and the cast goes away because the type is known. `onRepeatPurchase` passes `null` positionally into `CommonDialog.create` to reach the content slot. I would rather pass the message by its parameter name, `topText`, so it no longer depends on argument order. The sibling purchase fragment needs the same edits to stay consistent.

One edge case: when `userInfo.value` is null, `uid.toString()` on the null-safe chain gives the literal string "null". That string then feeds the 63-minus-length check that decides whether the Adjust id is appended. That outcome probably needs a follow-up rather than silent acceptance. A test should pin down three things: the combined id with a present user, the vip info captured by `startPay` before the purchase job starts, and the repeat-purchase dialog showing the "already purchased" text.